Several local names in the order detail screen say nothing about what they hold. The phone-button handler dials the assigned service worker but is named as though it contacts the user. The hour-slot variables and the feedback method's parameter have placeholder names. The payment screen has similar names such as numbered JSON and intent locals. Give these meaningful names so the code reads correctly and nobody is misled about who is being called. Behaviour must stay exactly the same.

In the order detail activity, the time-slot code takes characters 11 to 12 of the bespeak time and parses them as an int. It keeps that int in iTime1, adds one into iTime2, and joins the two with a dash. The names hide that these are a start hour and an end hour. The dialing method reads getWorkerPhone and opens ACTION_DIAL, yet it is called contactUser. That is the most misleading name here, because a reader would expect it to reach the customer. The feedback method takes a bare int i and passes it on as the "indent_opinion" extra, so the parameter is really an opinion type.

I am renaming only and leaving the logic alone. That means startHour and endHour for the slot, contactWorker for the dialer, and opinionType for the improve parameter. The click handler for R.id.indent_detail_yycg_phone has to call the new method name. The method is private, so that call site in onClick should be the only caller, and the compiler will catch any other. In the pay activity I rename the parsed payParam objects in handleZFBResult and handleWXResult. I also rename the broadcast intent in the type 6 branch. Keys such as "payParam", "sign" and "indent_id" and the broadcast action string stay as they are.

Edge cases carry over unchanged. A leading zero is still lost, so "09" still shows as "9-10", and "23" still gives "23-24". The substring still needs at least 13 characters. A check worth pinning down is that a known bespeak time produces the same slot text as before. Tapping the phone button should still open the dialer with the worker's number, and the feedback screen should still receive the same extras.